TaggedWrapper's state delegate for kind 13 is held as an opaque flow type and updated through an unclear method name, so the code is hard to read. The same is true of the tests that set it. It should be expressed as a standard kotlinx coroutines MutableStateFlow with compareAndSet, and behaviour should stay the same.

Right now kind 13 sets the delegate to e1_2.c(w1_2.b). currentState casts the delegate to r1_2 and reads value. updateState runs a retry loop: it rereads stateFlow.value and exits only once stateFlow.i(current, next) succeeds. These names are unclear. Judging by the comment, the loop works as a compare-and-set. So I will use MutableStateFlow directly: construct it with MutableStateFlow(w1_2.b), cast to MutableStateFlow<*> for reads and MutableStateFlow<Any?> for updates, and call compareAndSet. The il imports go away and the kotlinx.coroutines.flow import comes in. I also update the loop comment to name compareAndSet.

The tests assign the delegate by hand through il.e1_2.c. Those assignments need to build MutableStateFlow instances instead, otherwise the casts in currentState and updateState would probably fail. The tests should still pin down three things: a final state is kept against a later t3.d_2, an m1_2 state is replaced, and an unrecognised v1_2 subclass makes updateState throw jk.o_2.